Formatted messages do not show their formatting. When a message has an HTML body, the room's timeline and the preview in the message's action sheet should show its bold and italic words, links, lists and code blocks, not just its plain text. A link that mentions a user should appear as that user's pill, while other links stay ordinary links. Without this, mentions, lists and code in messages from other clients lose their meaning. The timeline tests should also cover formatted messages, and the description at the top of the test class should say so.

Today the HTML renderer is only a constructor that holds its configuration, preferences and session holder, and the pills post-processor only holds a room id. Nothing turns a message's "formatted_body" into styled text, so the timeline probably shows the plain "body". I am filling in the renderer and the post-processor elsewhere. In this test class I need a test that pins the visible result, in the timeline and in the action sheet, because both places should go through the same rendering.

The renderer hands the HTML to Markwon as a single HTML block, not as markdown. That way markdown marks in the text stay literal. Code needs its own tag handlers that mark the text first and then become CodeSpan or CodeBlockSpan. The library also drops whitespace that sits alone between two tags, which would join "see" to "the". The renderer moves that space into the next tag, and the test should catch any regression there.

The fake session in this test class needs one more thing. The pills post-processor asks the active session's permalinkService() to find the user id behind each link. The fake session delegates anything it does not override to an unsupported stub, so I have to return alice's permalinkService there. Without it, rendering would fail as soon as a link is looked up.

The test message from bob has a matrix.to link to alice, strong and em text, an external link, a bulleted item and a pre/code block. The shown text must equal "Hi Alice, see the garden\nSeeds\ndig()". That checks the spaces between tags, the line breaks of the list and code block, and the trimming. For styles, I collect each span's simple class name and the trimmed text it covers. I then check that the set includes MentionPillSpan on "Alice", StrongEmphasisSpan on "see", EmphasisSpan on "the", LinkSpan on "garden", BulletListItemSpan on "Seeds" and CodeBlockSpan on "dig()". I use an intersection rather than equality, because the rendered text probably carries other spans, such as paragraph or spacing spans, that the test does not care about. Checking that "garden" is still a LinkSpan while "Alice" is a pill makes sure only user links become pills.

For the action sheet, I walk up from the message view to the direct child of the RecyclerView and long-click it. I idle the main looper and look up the fragment tagged MESSAGE_CONTEXTUAL_ACTIONS. Then I wait until its bottom_sheet_message_preview_body shows the same expected spans. I wait because the sheet's state probably arrives asynchronously. Alice may not be found as a room member, in which case the pill falls back to the link text, and the test only depends on the span covering "Alice".